In the prayer list screens, a prayer whose text is empty or only whitespace shows the text of some other prayer when its row reuses a scrolled-off view. Such a row should show empty text instead, so readers never see another prayer's words under the wrong entry.

In PrayDetailAdapter's onBindViewHolder, praySourceTv is already reset to VISIBLE before binding. prayTv, though, is only set when pray.getPray().trim() is non-empty. For blank or whitespace-only text, nothing writes to prayTv. If getPray() returns null, trim() throws, the catch absorbs it, and prayTv is still untouched. Either way, a recycled holder keeps the previous row's text. The existing comment admits as much.

The fix I'm choosing is to clear prayTv with setText("") right after the visibility reset. I could add an else branch instead, but that would not cover the null case, which exits through the catch. Clearing first handles both cases with one statement. MyPrayDetailAdapter and FavoriteAdapter have the same gap and get the same clear. A test should bind a row with text, then rebind that holder with a blank or null prayer, and check that prayTv is empty.